The action dispatcher class `a_2` refers to resources by raw integer values such as 2131362977, 2131558724, 2131231127 and 2132018098. These are used for navigation destinations, list item layouts, IMEI status drawables and dialog message strings. The numbers are opaque, so nobody can tell which resource is meant. They also break silently as soon as resource IDs are regenerated. The class should refer to every one of these resources by its symbolic name, so the code is readable and stays correct across builds. Runtime behaviour should stay the same.

Today `a_2` handles several fragment and activity actions. Each one passes literal integers where Android expects resource identifiers. Popping back to a destination uses `popBackStack(2131362977, false)`. Both phone-code adapters build an `ArrayAdapter` with layout 2131558724. The IMEI status branch sets one of three drawables depending on whether the first value is "declared", "warn" or "registered". The success dialogs for the second registration step and for password reset fetch their text with `getString` on fixed numbers. The splash "not ready" dialog fetches both its message and its button label the same way. None of these numbers carries meaning, and each depends on the exact ID assignment of one build.

The cause is the hardcoded values themselves. Generated resource IDs are not stable: adding or removing a resource can shift them. When that happens these calls point at the wrong layout, string or drawable, or at nothing at all, and the code still compiles. The fix is to import the app's generated `R` class, `com.zensazo.smartcustoms.R`, and name each resource. The names I need are `R.id.selteRoFragment`, `R.layout.dialog_list_item`, the three `R.drawable.ic_imei_*` icons, `R.string.register_step2_success_message`, `R.string.reset_password_success_message`, `R.string.splash_not_ready_message` and `R.string.splash_not_ready_button`. Each name has to be checked against the resource files so the reference resolves to what the current number means. Otherwise I would be changing behaviour by accident.

I considered pulling the numbers into named constants inside this class. That would only move the fragility somewhere else. Only `R` references follow resource changes and give compile-time errors when a resource goes missing, so I am not doing that.

The control flow stays exactly as it is. Inclusive stays false on the back-stack pop. A null phone-code list still produces an empty adapter. Any status value other than the three known ones still leaves the previous image in place. A null context in the reset flow still yields the text "null". The split between `fragment.getString`, `context?.getString` and `activity.getString` stays as well. Only the argument expressions change. The same raw-ID habit probably exists elsewhere. `FragmentArgumentsProvider` calls `findNode(2131362981)`, which should become `R.id.passenger_declaration_graph` in the same pass. Other classes may still need a look for leftover literals.

A test should pin down the resource mapping. Each IMEI status string should set the expected drawable. The phone-code adapter should use the dialog list item layout. The success and splash dialogs should show the expected string resources. The back-stack pop should target the `selteRoFragment` destination with inclusive false. A build check also helps: these references should fail to compile if any of the resources are renamed or removed, which the raw numbers never did.